The login screen no longer builds. It refers to types and calls that do not exist in the libraries the app depends on: a `ShareMedia` platform type, a `ResultConsumer` callback, a `d(...)` permission request with a `b` result field, and `EventBus.a().d(...)`. As a result, the Umeng QQ/WeChat login, the startup permission request and the logout-to-home event cannot compile against the real Umeng, RxPermissions, RxJava and EventBus APIs.

Please make this screen compile against those published APIs. QQ and WeChat login, the permission prompt and the logout flow should behave exactly as they are meant to today.

The login activity is written against names I can't resolve in our dependencies. It imports `callback.ResultConsumer` and `share.ShareMedia` and passes `ShareMedia.QQ` and `ShareMedia.WEIXIN` into `UMShareAPI.isInstall`, `deleteOauth` and `getPlatformInfo`. Its `UMAuthListener` implementations declare `onStart`, `onComplete`, `onError` and `onCancel` with `ShareMedia` parameters. It calls `permissionRequester.d(...)`, reads `permission.b`, and posts the logout event with `EventBus.a().d(...)`. None of these match the published library surfaces, so the class fails to compile. The intent of each call is still clear from context, though.

The Umeng SDK fixes the platform enum as `com.umeng.socialize.bean.SHARE_MEDIA`. That type is what `isInstall`, `deleteOauth` and `getPlatformInfo` accept, and it is what the `UMAuthListener` callbacks are declared with. So every `ShareMedia` use has to become `SHARE_MEDIA`. That covers the QQ and WeChat click branches, the signatures of `fetchPlatformInfo` and `deleteAuthorization`, and all eight listener overrides.

I could add small local `ShareMedia` and `ResultConsumer` types to make the existing names resolve. That doesn't work, though. The listener overrides must match the SDK interface exactly, and a local enum would not be accepted where `SHARE_MEDIA` is expected. Using the real types directly is the only clean path, and it is also what the share utility and the payment base class need.

For permissions, the subscriber takes one `Permission` per emission, so the matching RxPermissions call is `requestEach`, not `request`. `request` emits a single `Boolean`, and the typed consumer would not fit it. The subscriber becomes RxJava 2's `io.reactivex.functions.Consumer<Permission>`, and the flag is the public `granted` field. The local `granted` is only assigned and never used. I'll keep it that way so behaviour doesn't shift.

For EventBus, the logout branch becomes `EventBus.getDefault().post(ActionKeys.SHOW_HOME)`. That branch runs when `loginOutAction` is non-empty and the identity equals "27". The payment base class and the insurance order detail screen use the same bus calls and need the same correction. The logout logic, the `GrHomeActivity`/`GzHomeActivity` routing and the threading around `fetchPlatformInfo` stay as they are. I'm only correcting API names, not touching control flow.

Several other files share this problem and have to change alongside. The share utility uses its own unclear platform and media types in place of `SHARE_MEDIA`, `UMWeb` and `UMImage`. The payment base class has similar references, plus Alipay and disposable types. The insurance order detail screen uses a dialog type in place of `AlertView` with `OnItemClickListener`. Other screens probably have the same pattern and still need a look. Success here is mostly a clean compile. Beyond that, a test should pin down a few things. With `loginOutAction` set and identity "27", `SHOW_HOME` must reach default-bus subscribers and `GrHomeActivity` must be launched. The QQ and WeChat buttons must check installation, clear the old authorisation, and then request profile info for the matching platform. The permission request must ask for all six listed permissions.